The comments in the LayoutPolicy file are hard to follow because they refer to short names such as b, g, c, h, l81, wv2, d40, io2, u42 and ad2. None of these match the functions, types and helpers that the code actually uses. A reader has to guess which code each remark means. The comments should name the real identifiers (the arrange and equivalence functions, the arrangement helpers, the window-metrics builder, the composables and so on) so the documentation matches the code and stays useful to whoever works on this class next. Behaviour must not change.

LayoutPolicy chooses its role from the byte `$id`. The code is readable: arrange dispatches on that id to Arrangements.placeCenter, placeSpaceBetween or placeSpaceEvenly. windowMetrics builds a WindowMetrics from bounds and a density taken from a DensityProvider. container, decorationBox and drawableBox are composables. Another composable uses ColorAnimations.animateColor with a MotionSchemeKeyTokens.FastEffects spec. The comments around this code, though, talk about b, g, c, h, l81.O/R/S, wv2, d40, wf.p, io2, u42.a, ad2, tr.g, zl0.L and h72.a. None of those appear in the statements they describe, so the comments don't help a reader.

The cause is plain: the comments use a vocabulary of short, unclear names that does not match the code. The fix is to rewrite each affected comment in terms of the identifiers that are actually there. This is documentation only. Every executable statement stays as it is, so there is no behavioural risk as long as I touch only comment text.

I considered two other approaches. One is to delete the comments. But many of them carry real information: the no-argument constructor fixes id 26, which matches no branch. Right-to-left layout reuses the same routine with the last flag set to true. Id 25 has a name in toString but still falls to the default arrangement. The dirty-bit shifts in decorationBox line up with CommonDecorationBox's argument slots. Any context type other than the handled ones goes through Require.fail and yields null. Those facts are worth keeping. The other approach is to rename code to fit the comments. That would be backwards and would churn call sites. Mapping each old token onto the name the code uses keeps the knowledge and costs nothing at runtime.

Accuracy of the rewritten wording matters more than style, so I need to check each remapping against the code:
- Ids 23 and 24 go to placeCenter and placeSpaceBetween, and every other id, 25 included, goes to placeSpaceEvenly.
- The target color in the container composable is disabledContainerColor when not enabled, otherwise focusedContainerColor when focused, otherwise unfocusedContainerColor.
- The cached value in decorationBox is cast to TransformedText, and its text is what goes to CommonDecorationBox.
- The draw block is rebuilt as a DrawableBlock only when the drawable changed or the slot holds FunctionHolder.ZERO_FUNCTION.
- In the colors helper, the base comes from defaultColors, fed by the consumed ColorSchemes.LOCAL and LocalTextSelectionColors. The other arguments to copy, apart from a null at position 11, are left unspecified.

The header comment also needs the same treatment: it lists roles by letter (b, g, c, h, k, l, m, q, r, u, t). It should name the arrange functions, equivalent, toString, windowMetrics, the three composables, shareAsImage, exportMarkdown, shareNote and runShowingFailure. The wrapper around the sharing functions should be described as adding error reporting. The constructor's KDoc and the toString KDoc refer to "b and g" and "l81.S". They should instead speak of the arrange functions and the placeSpaceEvenly default.

Nothing outside this file needs changing, since no identifiers move. No new test is required for a comment-only edit. If arrange has coverage, it should already pin what the comments now promise: id 23 gives placeCenter and id 24 gives placeSpaceBetween, any other id gives placeSpaceEvenly, and the final flag is true exactly when direction is not LayoutDirection.Ltr. A reviewer should mainly confirm that the class still compiles, since KDoc edits can break a build by accident, and that each sentence still matches the code beside it.